The auth view model tests start a local shop backend so that the sign-on provider's configuration can be fetched while the start clears state. That makes the tests slow and dependent on networking and polling. Sign-on tests should run without a live backend and still check the same state transitions.

Right now AuthViewModelTest starts a ShopBackend for every test instance and stops it in an @After hook. It does this only because clearing the sign-on state fetches the provider's configuration. After that, awaitState spins up to 500 times, idling the main looper and sleeping 20 ms between checks, because the answer lands asynchronously. In the sibling SignOnTest I'm making the same move. The session test drops the backend and the GlobalScope-plus-deadline loop and calls clearSession inside runBlocking. The 401 authenticator test gets a SignOnServiceStandIn in place of the resolved SessionApi. So the clearing path probably no longer needs the provider's configuration, and states settle synchronously or after a single looper idle.

In this file I'm removing the backend field, its @After hook and the ShopBackend and After imports. I'm keeping awaitState as a polling helper, but lowering its repeat count from 500 to 100. With no network round trip the bound only has to cover main-looper scheduling, and a tighter ceiling makes a regression fail faster. I could have deleted awaitState altogether, but keeping it is cheaper in case some transitions still post to the looper. How the test component wires SessionApi still needs a look, to confirm nothing in it reaches for a live provider. The tests should still pin down the exact AuthState reached, not just that the state changed.